Two small readability problems sit in the anonymous-adjust evaluator-scope popup plugin. The boolean that decides the "setouterevaluator" value is named as if it meant "an outer evaluator is needed", but it is true when the outsider list is empty, which is the opposite. The "evaluatorscope" control lookup also carries a redundant cast. Clean both up with no change in behaviour.

When the popup is confirmed, the code reads the "entryentity" collection and stores `outsiderEntry.isEmpty()` in `needOuterEvaluator`. Each eval content row then gets "20" when that flag is true and "10" otherwise. The comment above says an empty outsider list gives 20 and a non-empty one gives 10, so the logic matches the comment. Only the name is wrong: it is true exactly when there are no outsiders. Someone reading `needOuterEvaluator ? "20":"10"` could easily decide the branches are swapped and "fix" a correct line. I will rename the flag to `noOuterEvaluator` and leave the condition and both literals alone. I am not inverting the flag and swapping the branches, because a pure rename carries no risk of changing which value gets stored.

In `registerListener`, `getControl` is probably generic in its return type, so the `(BasedataEdit)` cast is redundant. I still need to confirm the generic signature, or the build will fail. Behaviour does not change. A test should confirm that an empty outsider grid still stores "20" and a non-empty one stores "10".